The audio encryption helper exposes public methods whose names are wrong. The file-decrypting method is spelled `decodeDecrytSimpleFile`, and the key generator and key-from-string decoder carry "DES" in their names (`generateDesSecretKey`, `decodeDESKeyFromString`) even though the class's key generator algorithm is "AES". Callers should be able to use `decodeDecryptSimpleFile`, `generateAesSecretKey` and `decodeAesKeyFromString`, with behaviour unchanged and the tests updated to match. Names that misstate the algorithm mislead anyone reading or calling the code. The same class also has small leftovers worth tidying while it is being touched.

Right now `AudioEncryptDecrypt` defines `ALGO_SECRET_KEY_GENERATOR` as "AES", but its public key helpers are named after DES, and the simple-file decrypt method has a typo. The test class calls all three names directly. Because these are public names, I am renaming them outright. A deprecated alias would keep old callers compiling, but it would leave the misleading names in place, and this is a small project. I still need to search for other call sites, probably in activities or players, and update them alongside the test.

In the same pass I am tidying the class without changing what it does. The static `buffer` field looks unused, so I am dropping it. The two stream methods call `Cipher.getInstance(ALGO_VIDEO_ENCRYPTOR)`, while the simple-file methods use `encryptionType`, so I am switching the stream methods to `encryptionType`. I need to confirm both resolve to the same transformation, or the stream behaviour shifts. The hardcoded `new byte[1024]` read buffers move to a named buffer-size constant, and that constant needs checking too. The buffer size does not affect the output bytes, only how much is read per chunk. The PBKDF2 `generateKey` loses its redundant null-initialised local. Other files get similar cleanups, such as dropping redundant `findViewById` casts and renaming the `encryptedps` parameter to `encrypted`.

The tests should keep pinning the behaviour under the new names. A file encrypted and then read back with `decodeDecryptSimpleFile` returns the original bytes. With a freshly generated wrong key the method still returns true, but the output differs. A missing input returns false. Two keys from `generateAesSecretKey` differ, and a key survives `keyToString` followed by `decodeAesKeyFromString` with identical encoded bytes.